The firm history panels, for visits and for assignments, do not reliably follow the firm they are showing. If loading one firm fails and the panel then switches to another firm, the old error can stay over the new firm's data. If a switch cancels a load that is still running, that cancellation can appear as a failure. These panels should always reflect the firm currently shown. The tests should also confirm that the edit button shows the server error when the server fails.

In the assignment history view, the LaunchedEffect keyed on firmId sets loading to true but leaves error untouched. A failure for one firm therefore carries over into the next firm's display. Its catch-all Exception handler also catches the CancellationException thrown when a newer id cancels the fetch, and turns it into an error. The visit history view probably has the same weaknesses. The fix clears the error at the start of each fetch, rethrows cancellation, and lets only the newest request write state. This file needs tests that pin that down for both views.

I am writing one helper, followsTheShownFirm, that both views run through. It holds firmId in a mutableIntStateOf and mounts the view with setContent. First it forces status 500 and waits for "Sunucu hatası (stub).". Then it clears the forced status, switches to 102, and expects 102's text, which proves the old error no longer covers the data. The harder case is cancellation in flight. I take the server's monitor with synchronized(server), which probably keeps requests from being answered. Inside that block I switch to 101, wait for idle, then switch to 103, so the 101 load is cancelled mid-request. After releasing the lock, 103's text must appear. A cancelled load shown as an error would fail that check.

Holding the monitor is deterministic where a delay would not be, but it relies on waitForIdle not blocking on the held request. That still needs a look if the test hangs. I am also extending the edit flow: with status 500, tapping "Düzenle" must show the server error.